Paging on the audio categories screen breaks after a failed request. Once loading a page fails, scrolling to the bottom never fetches more items, and the page that failed is skipped instead of retried. Nothing marks a request as in progress when it starts, so duplicate requests can go out. The list should load each page exactly once, retry a failed page, and keep paging.

The scroll listener increments the pageNumber field and then calls getAudioCategories with it. The counter therefore advances before the server has answered, and a failed request leaves it pointing past a page that never arrived. onFailure also sets isLoading to true, so the listener's check of !isLoading stays false and paging stops for good. Nothing in getAudioCategories sets isLoading to true when a request starts, so a second settled scroll at the bottom can send another request while one is still running.

I'll have the listener ask for pageNumber + 1 without touching the field. getAudioCategories sets isLoading to true as soon as the network check passes. The field is updated only on the success branch, after the results are added. The parameter is also called pageNumber and shadows the field, so I assign through activity.pageNumber. onFailure resets isLoading to false so the next scroll retries the same page. The response path probably also needs to clear isLoading, including the failing-status and catch branches, and I still need to check where that happens. A test should make page 1 fail, scroll again, and assert that page 1 is requested again. It should also assert that only one request is in flight at a time.